The generated database class no longer builds against the current DAO implementations. Its table of required type converters per DAO assumes every implementation offers the same static accessor returning a list of Kotlin classes, but the implementations now disagree. Some report Java `Class` lists, one exposes the list as a companion property, and some report nothing. Room needs this table to check converter requirements when the database opens, so the project stays broken until each DAO entry is filled in correctly again. The table should keep the DAOs in their declaration order.

Today `getRequiredTypeConverterClasses` fills a `LinkedHashMap` keyed by each DAO interface's `KClass`. For every entry it calls `XxxImpl.getRequiredConverters()` and stores the result as a `List<KClass<*>>`. That only works if every implementation exposes that exact static call with that exact return type. The implementations have drifted apart, probably while being moved onto `RoomDatabase` the way `TagsDaoImpl` and `WhatsappTemplateDaoImpl` are. `IntegrationsDao_Impl`, `ReportsDaoImpl`, `ArticlesDaoImpl`, `FaqsDaoImpl` and `WidgetsDao_Impl` report Java `Class` lists. `ResourcesDaoImpl` keeps its list as a companion property. `VisitorListDaoImpl`, `VisitorHistoryViewsDaoImpl` and `ConversationsDaoImpl` do not report converters at all.

I adapt at this one call site rather than reshaping every implementation. For the Java-style lists I map each element with `.kotlin`, which yields the `KClass` the map expects without touching those classes. For `ResourcesDao` I read `ResourcesDaoImpl.Companion.requiredConverters` directly. For the three implementations with no report, I pass `emptyList()`. `SiqDatabase` declares no type converters, so an empty requirement is the honest value there. It is better than adding stub accessors to those classes just to satisfy this loop.

Some entries stay on `getRequiredConverters()` unchanged: `VisitorDetailsDao`, `TagsDao`, `LiveVisitorsDao`, `MessagesDao` and `WhatsappTemplateDao`. Those implementations still need a look to confirm they really expose that call and return `KClass` lists. `TagsDaoImpl`, for one, is being rewritten and its old empty `companion object` goes away. If any of them now reports `Class` lists, it needs the same `.kotlin` mapping. The insertion order of the `put` calls stays as it is, so the map still lists DAOs in declaration order. I also rewrite the doc comment to explain the mapping and why some entries are empty.

A test should build the database and call `getRequiredTypeConverterClasses`. It should assert that every DAO key is present in declaration order. It should assert that the entries for `VisitorListDao`, `VisitorHistoryViewsDao` and `ConversationsDao` are empty. For the converted entries, it should check that each value equals the implementation's reported classes mapped to `KClass`, with nothing dropped or reordered. Opening the database without a converter-mismatch error is the end-to-end check.